Chests and save points each carry their own identical method for switching them on, and they draw through a one-line wrapper around the vertical position. The save point also saves through a pass-through overload of MessageBox.show. This duplication should go, leaving one shared enable method on Role, with save behaviour and drawing unchanged.

Right now RmsEntry and Box each define setEnabled, which only sets active. Role has getY, which only returns posY, and the save point's saveGame calls MessageBox.show(game, slot), which only forwards to saveSlot. Each of these adds a name without adding any behaviour. So I'll move setEnabled into Role as one final method whose comment covers both chests and save points, and drop the two copies. I'll remove getY and have Role.paint, Box and RmsEntry read posY directly. saveGame will call MessageBox.saveSlot(GameMain.instance, 2) itself, and the show overload goes.

Because setEnabled is final in Role, every subclass inherits it and none can redefine it, so no other subclass should still declare its own. Scripts that enable chests probably call setEnabled on the concrete type, and that call still resolves. I still need to grep for other callers of getY and of the two-argument show, since removing them breaks any I miss. Behaviour should not change. The existing save and shop tests probably cover it best once the repeated new-game and dialog-closing steps are shared in Phone.